The adapter click listeners, IdCardClickListener among them, are hard to read. Constructor parameters have opaque names like `i`, and click handlers copy fields into throwaway locals before using them. Rename them and drop the copies so the code is easier to follow, with no change in behaviour.

Right now IdCardClickListener takes `(IdCardAdapter idCardAdapter, int i)` and stores them in `adapter` and `position`. Then `onClick` copies both fields back into locals named `idCardAdapter` and `i` before building the intent. The intent opens IdCardDetailActivity with the item's `uris` as the "uriList" parcelable list and "Id_Book" set to 0. The locals add nothing. The fields are final and public, and reading them directly is clearer. I'll rename the constructor parameter to `position` and have `onClick` use `adapter` and `position` directly.

The intent target, the extra keys, the `uris` list and the `Id_Book` value of 0 must all stay exactly as they are. Position is still captured at bind time, so the index into `adapter.items` behaves the same.

The same cleanup goes into the sibling listeners (CreatePdfClickListener, BottomSheetClickListener and PdfMenuItemListener) so they stay consistent. In those, any imports that become unused also need removing. A test only needs to check that a click still launches IdCardDetailActivity with the same extras for the given position.